The parameter null checks in this transition, and in many classes like it, call a helper with an unclear name, fj.w_2.j, so a reader cannot tell what the call does. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and matches the rest of the codebase.

In G, the FetchedError state and the RefreshTransactionCollectionListing event are cast and then passed to fj.w_2.j with the labels "$this$on" and "it". The name says nothing. From how it is used here and elsewhere, a value plus a parameter label at method entry, it is probably a non-null parameter assertion. I want the call to say that, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The label strings stay as they are, so any failure message still names the same parameter. The transition to the fetching state with page 1 stays untouched.

The same swap is needed across the related classes: RefreshTransactionCollectionHandler, LazyKey.writeToParcel, the state builders and configs, and the adapters. Mixed usage would be worse than either choice. Before I drop the old helper I should confirm that it really throws on null, the way the intrinsic does. A test should pass null for each argument and expect an exception, and it should check that a valid refresh still moves to fetching page 1.